When the loader screen cannot reach the backend, or gets back something it cannot parse, it silently hangs on "Try Again ... Please Wait!" with no way forward. The user should see "Connection failed , Tab to retry" and be able to tap to retry. An account whose account type is empty should also still reach the home screen instead of being stuck.

Right now both AsyncTasks in MirrorLoaderActivity swallow exceptions in doInBackground with an empty catch, return null, and do nothing in onPostExecute. parseXml also ends in an empty catch of Throwable. So a refused connection, or an answer like "Internal error", leaves the warning text on its "please wait" message, and failedConnection is never set, so a tap probably does not retry. Separately, `account_type.equals("1")` throws when the account_type element is empty, probably because the variable then stays null. That throw lands in the same silent catch, so the user never leaves the loader. My plan is to have doInBackground return a non-null marker on failure. onPostExecute can then set failedConnection and show the retry text on the UI thread. Success still flows through publishProgress and returns null. The parseXml catch gets the same treatment, and the comparison flips to `"1".equals(account_type)` so a missing type counts as "not 1".

The test has to fail the backend between the first and second request, so it needs deterministic control over task execution. I'm giving Backend a way to hold AsyncTasks through ShadowPausedAsyncTask's executor and run them one at a time. The test should pin down several things. A dead server on first load shows the retry text. A tap shows the wait text. A failure on the second request shows the retry text again. Unparseable XML does too. Finally, with isFailedToLoadAds set, an empty account_type starts `oo`.